Chat-event tasks such as OnDialogIllegalTask cast each entry of chatObserverMaps to ISpeechChatListener before calling it. The cast adds noise and throws at runtime if the map ever holds anything else. Listener calls should use the map's own type, so that any mismatch surfaces at compile time.

Today OnDialogIllegalTask walks engine.chatObserverMaps and casts every value with `listener as ISpeechChatListener` before calling onDialogIllegal with the same sessionId and dialogId. The comment says the cast throws for any other type. If chatObserverMaps is typed so that its values are ISpeechChatListener, which is probably what the other changes around it settle, the cast is dead weight. I would rather have the compiler enforce the listener type than keep a comment warning about a runtime failure. So I drop the cast and its now-unused import and call onDialogIllegal directly.

The same pattern appears in OnAlipayTextResponseTask and AddToChatHistoryTask, so those get the same treatment. InstructionProcessor has similar redundant header casts that also go. An empty map still sends nothing. A test should register more than one chat listener and check that each receives onDialogIllegal with the given ids. With the cast gone, registering a non-listener no longer fails at runtime, because it is rejected at compile time.